In the nearby search mix feed adapter, the branch for view type 65280 casts the item's aweme to a nullable Aweme before binding it to the staggered grid holder. The cast is redundant and adds an unneeded import. Clean it up without changing how video items bind.

In the 65280 branch of NearbySearchMixFeedAdapter, when the view holder is a StaggeredGridTimelineV2ViewHolder, the code reads item?.aweme, casts it with "as Aweme?", and passes it to viewHolder.bind along with position and true. The cast is probably a no-op: if the aweme property is already typed as Aweme, the safe-call already gives an Aweme?, so the cast only adds noise. The explicit Aweme import seems to exist only for this cast, so dropping the cast leaves that import unused, and I remove it too. Before deleting, I still need to confirm in the item model that the property really is declared as Aweme and not a supertype. If it were a supertype, the cast would be doing real narrowing and removing it would break compilation.

Binding behaves the same as before. A null item or null aweme still reaches bind as null, exactly as the nullable cast allowed. No other branch relies on the import. A successful compile confirms the property type, so beyond that an existing adapter binding test is enough and no new test is needed.